The action bar view reads its left icon, right icon and title from its custom XML attributes by hard-coded positions. If the attribute declaration is reordered or extended, icons and title get mixed up without any error. It should look them up by attribute name so it stays correct.

Right now the ActionBarView constructor obtains the title_bar styleable and reads index 0 as the left icon, index 1 as the right icon and index 2 as the title. A comment explains that mapping. The styleable's index order comes from how the build generates R, not from anything this class controls. If someone adds an attribute, renames one, or reorders the declaration, the positions quietly shift. The view would then load the wrong icon, or read a reference where it expects a string, with nothing to flag it. I'll use the generated constants R.styleable.title_bar_icon_left, title_bar_icon_right and title_bar_bar_title. The comment about read-by-index goes away because the code now states its own meaning.

The existing defaults stay the same. A missing icon still reads as 0 and gets hidden by init, and a missing title reads as null. The values are still read before init and the array is recycled afterward. The attribute names in the styleable declaration probably need a look to confirm they match these constants exactly. A test should inflate the view with only the title set, and with the icons set, and check that each one lands where it belongs.